The list row renderer sizes both of its 14sp text lines through a short-named `units.TextUnitKt` helper, not through the standard Compose unit utilities. The same kind of alias shows up across the screens: text-unit packing, painter loading and string lookups. We want this row to use the real Compose text-unit function directly, with the same sizes, colors and alignment, so the codebase stops depending on ad-hoc wrappers that are hard to trace or maintain.

Right now the row draws the pair's first string as a Text sized with `units.TextUnitKt.pack(4294967296L, 14.0F)`. If the pair's second value is non-null, it draws that string in grey (`Color(4288190616L)`) at the same packed size, inside a replaceable group so the slot table stays aligned. The `units.` prefix points at a local alias whose purpose is unclear. The standard `androidx.compose.ui.unit.TextUnitKt.pack` takes the same arguments, and elsewhere the button label and the history screen are moving off their `units.TextUnits` wrappers in the same way. So the fix is to import the Compose `TextUnitKt` and call `pack` through it.

I don't want to rewrite the sizes in some other form, like a separate sp extension. Keeping the literal packed value, `4294967296L` with 14.0F, leaves the encoding and the Text call arguments (alignment `TextAlign(3)`, changed flags 432, default mask 130544) exactly as they are. The new import's simple name `TextUnitKt` must not clash with anything already imported here. I'll check that, and I'll check whether the `units.TextUnitKt` wrapper still has callers once the other screens switch. A test should confirm that both lines still render at 14sp, and that the grey second line appears only when `getSecond()` is non-null.